In the roll-container new-task screen, the field holding the `RollContainerDao` is named `orderService`, so readers think it is a service layer and not the data-access object it is. The same kind of misleading field names appear in other screens: a sound player called a loading helper, a member DAO called a time formatter, and so on. Rename these fields to match their types so the code reads honestly. Behaviour must not change.

In this fragment `orderService` is created in the argument-reading setup as `new RollContainerDao(getActivity())`. It is used only in `proceedWithOrder`, to look up an order by seal code and operate type and to save a new order before opening the scan screen. Nothing about it is a service, and the processing-tasks fragment has the same field with the same name. I'll rename it to `rollContainerDao` in the declaration, the assignment and both call sites. Because it is a private field, the rename stays inside the class. I'm keeping the DAO type as it is instead of adding a real service wrapper, because the goal is only to make the names honest.

The same pass fixes the sibling files: `loadingHelper` becomes `soundPlayer`, `dataHelper` becomes `siteDbSource`, `workOrderCounter` and `timeFormatter` become `memberDao`, and `requestHelper` becomes `menuService`. The risk is missing a usage and breaking the build, so compilation is the main check. No new test is needed, because behaviour is unchanged. Existing tests for looking up and saving by seal code should pass without edits.